The player list adapter does not compile. Every view lookup in its view holder, every menu item lookup in the options popup, and every case in the menu selection handler refers to `R.ViewIds`. The resource class the build generates does not provide that. As a result, the player list screen, its row layout binding and its per-row options menu (show details, update, remove, upload images) cannot be built or used. The adapter should resolve its view and menu ids through the project's normal generated resource ids, so it compiles and behaves as before.

The `PlayerViewHolder` constructor binds its fields by calling `itemView.findViewById` with `R.ViewIds.*` constants. It binds nine views unconditionally, among them `nameView`, `typeView`, `playerImage`, `parentLayout` and `extraSpacing`. A second group is bound only when a lookup returns non-null: `textFields`, `nationalIdView`, `optionsMenuButton`, `verifiedIcon`, the role icons, `captainView` and `spacer`. The popup code fetches five menu items the same way. `onMenuItemSelected` switches on `item.getItemId()` against four `R.ViewIds` constants. The name `ViewIds` is unclear to me, and it is not a nested class that Android's resource generation produces. Ids declared with `@+id` in layouts and menus land in `R.id`, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same member name. The member names (`tvTitle`, `clMainContent`, `ll_main_parent`, `menu_update_player`, `uploadImages` and so on) are probably the real ids in the row layout and menu resource. Only the nested class name is wrong. I could introduce a local holder class named `ViewIds` that re-exports the ids. That would add a parallel naming scheme that every other adapter would also have to learn. The neighbouring files are being moved to `R.id` too, so using the generated class directly keeps the project consistent.

One thing I must check is the switch in `onMenuItemSelected`. Case labels need compile-time constants. If the build is configured so that generated resource ids are not final, `case R.id.menu_update_player:` will fail for a different reason. In that case the switch would have to become an if/else chain. I need to check the module's build setting before relying on the switch. I'll keep the switch as long as the ids are final.

I am deliberately leaving the behaviour alone. The conditional bindings keep their "look up, then assign if present" shape, and the existing comment still applies. `onBindViewHolder` uses some of those fields without a null check, so the layout must still define those ids. `textViewOptions` is looked up twice, once for `optionsIcon` and once for `optionsMenuButton`, and that stays as it is. The menu code still hides `item_role`. It would throw if `menu_update_role` were missing from the menu resource, so I should confirm that id exists under `R.id` in the menu XML. The action mapping must not move either: update maps to `undo`, remove maps to `cancel`, show details maps to `proceed`, and upload maps to `upload`. The null guard on `callback` still exists only in the remove branch.

This adapter is not alone. `SquadSelectionAdapter`, `CreateCompeteActivityNew` and `CompetitionOverviewFragment` carry the same `R.ViewIds` references and need the same rename. They also have unresolved imports and helper calls, such as `c0_2.c(event)` where `MotionEventCompat.getActionMasked` is meant, and the cropper and callback packages. I will fix those alongside, and then search the whole project for any remaining `R.ViewIds` so the build succeeds as a whole, not file by file.

For verification, compilation is the first gate. Beyond that, a test should inflate the player row layout and build a `PlayerViewHolder`. It should assert that the unconditionally bound views are non-null, and that the optional ones match whether the layout defines them. A second test should feed `onMenuItemSelected` a menu item for each of the four ids with a recording callback. It should check that the expected `AppConstants.MenuAction` arrives with the position as a string, and that an unknown id does not trigger any of these actions.